When a Telegram chat update request fails, the error is logged through an unclear helper under androidx.compose.ui.semantics rather than through normal Android logging. These failures should appear as ordinary error-level log entries tagged "TelegramChatManager", so they are easy to find when diagnosing chat fetching.

In ChatUpdateResultHandler, the branch for status 1 ("Regular updates failed: ") and the else branch ("Broader range failed: ") pass the prefix, the error cast to String, and the tag "TelegramChatManager" to androidx.compose.ui.semantics.a_2.v. The purpose of that helper is unclear, and a UI semantics package is the wrong place to depend on for logging. I'll call Log.e with the same tag and the same prefix concatenated with the error. In Kotlin, `as` binds tighter than `+`, so writing it inline still casts the error before concatenation. The cast stays as it is: an error payload that is not a String would still throw, as it does today.

Both branches must keep counting the failure, incrementing completedRequests.element and calling TelegramChatManager.finishFetch once the count reaches 3. One failed request still must not block the fetch. I have to make sure android.util.Log is imported in this file. A test should check that each failure branch logs at error level with the "TelegramChatManager" tag and the correct prefix. It should also check that finishFetch runs once the third request completes, even when some of those requests failed.